The direct message conversation view keeps its Rx subscriptions alive for as long as the host activity exists. When the view is detached from the window before the activity is destroyed, for example when it is removed or swapped out, it keeps reacting to messages, scroll events, comment text and errors. It can then update views no longer on screen or show errors from a dead view. Each subscription should end when the view leaves the window, and still end when the activity is destroyed.

Right now every stream in DirectMessageConversationView is scoped only with bindUntilEvent(activity, Lifecycle.Event.ON_DESTROY). This covers the combined messages and allMessagesLoaded stream, the scroll-to-top trigger, the throttled sendMessage clicks, the messageText textChanges feeding viewModel.commentText, the empty-comment filter and viewModel.errors. The view's lifetime is shorter than the activity's. After detachment these chains still call setupMessages, smoothScrollToPosition on messagesList, and messageManager.showError. A view that is created again also stacks a fresh set of subscriptions on top of the old ones, so the same events can be handled twice.

My plan is to keep the activity binding and add takeUntil(detaches()) from rxbinding2's view bindings to each chain. Whichever comes first, detach or ON_DESTROY, ends the stream. I'd rather not drop the activity binding in favour of detach alone, because if the view is never attached, detaches() never fires and only the destroy event would clean up. I also prefer this to tracking a CompositeDisposable and clearing it in onDetachedFromWindow, because it matches the declarative style already used here. The ViewModel comes from a ViewModelProvider, so it probably outlives the view. That is why the view's subscriptions to it must stop. One caveat I still need to check is whether detaches() is subscribed while the view is attached. If the setup code runs before attachment, that should still work, since detaches() only waits for the next detach event.

A test should detach the view and then emit on viewModel.messages and viewModel.errors. It should check that setupMessages is not called and no error is shown. Clicks and text changes after detachment should not reach viewModel.sendTaps or viewModel.commentText. Destroying the activity while the view is attached should still end everything.